The transfer-school screen picks the avatar cover from raw `who` numbers (11, 0/1/2, 10). Nobody can tell which role each number means, and the numbers are duplicated across many screens. The checks should name the roles so the mapping reads clearly and stays consistent.

In TransferSchoolActivity, the code compares `mUser.who` against bare literals. It treats 11 as the master cover, 0, 1 or 2 as the parent cover, and 10 as the teacher cover. Any other value leaves the cover as the layout set it. Other activities repeat the same literals with extra cases: 12 for admin and 9 for nurse. I am replacing the literals with named constants on `User`: WHO_MASTER, WHO_DAD, WHO_MOM, WHO_KID and WHO_TEACHER. This makes the mapping self-describing and means the role values have to be kept in only one place.

I am not extracting a shared helper that maps role to drawable. The screens differ in what they handle. This one has no admin or nurse branch. UserProfileActivity also checks `orgType`. NoteDetailsActivity uses the medium-size drawables. A straight substitution keeps each screen's behaviour exactly as it is. The constants must hold the same values as the old literals, and a check that WHO_MASTER == 11, WHO_TEACHER == 10, and the kid/dad/mom constants equal 0/1/2 would pin that down.